In the domain discovery lookups that fetch rows from DiscoveredDomains, and the one that joins DiscoveredHosts, the query result goes into a local variable that is returned on the next line and used for nothing else. This is needless clutter. The methods should return the query result directly, and their behaviour should not change.

Two lookup methods in DomainDiscovery build a SelectQuery and call DataAccess.get(sql). One filters DiscoveredDomains by NAME against dName. The other left-joins DiscoveredHosts on DID. Each stores the result in a DataObject local named dobj and then returns it at once. The local has no purpose: nothing reads it in between, it adds no logging, and it does not make debugging easier. It is just noise that static analysis tools tend to flag. I'll return the call's result inline.

The try/catch stays as it is, so an exception from DataAccess.get is still caught, printed and logged at INFO with the domain name. Whatever the method returns after the catch stays the same. The change is purely cosmetic. It needs no changes elsewhere and no new tests, though any existing tests for these lookups should still pass untouched.